Login URLs opened in a content stack are never routed to login handling, because the stack's handler chain is still empty. Each stack needs its own login handling ahead of the other handlers, so that internal and external login requests behave correctly.

Today ContentStackBindingFactory builds a NavigationTracker per stack and wraps an empty listOf handlers in a CompositeContentRequestHandler. The class comment says handlers join the list in a fixed order as their issues come into the build, but nothing is in it yet. A login handler needs the stack's own tracker and the stack itself. It also probably needs Android context, coroutine scope and presenters, which this factory should not construct. So I'll take an optional builder function of (ContentStack, NavigationTracker) in the constructor, call it with the tracker I have just made, and keep the result at the front of the list.

Defaulting the builder to null keeps existing no-arg callers compiling. Switching to listOfNotNull drops the entry cleanly when no builder is given, so the composite still receives a plain list. Whatever module owns login wiring must supply the lambda wherever the factory is built. That call site still needs a look. A test should drive a login URL through the factory's resulting handler: an internal login produces the rewritten login page with a returnURL, and an external login is dismissed.